When loading the next page of the commodity list fails, whether from a network error or a non-success response, that page is skipped for good. The next load-more asks for the page after it, so items silently go missing. A failed page should be requested again on the next load-more.

The fragment keeps a `page` counter, and I expect it is bumped before each load-more request goes out. When the success callback gets a non-success code, it still settles the empty view and spinner, but the counter stays where it is. The same is true of `onCommodityFailure`: it keeps the rows already shown, calls `showNothing` and `stopLoadMore`, and logs the error. Either way the counter has already moved past a page that never arrived, so the next load-more skips it.

The simplest fix is to decrement `page` in both failure paths. That keeps the increment wherever it happens today. The other option would be to increment only on success, but that means reworking the request path, which I'd rather not touch. I still need to check where `page` is incremented, and whether the first-load or refresh path resets it, so a failed first page can't drive it below its starting value. A test should fail a load-more once, then trigger it again and check that the same page number is requested, for both an error callback and a non-success code.